The theme's composition locals on ColorSchemeLocals are named in lowercase (localColors, localTypography), unlike the usual Local-prefixed naming convention for composition locals. Every screen should refer to them under capitalized names so theme access reads consistently across the app.

In the earnings history content, the caption text reads the typography through ColorSchemeLocals.localTypography and its secondary text color through ColorSchemeLocals.localColors, then passes both into TextComponent.Text. The assistant screen, the pending cash content, the reminder actions and the other composables read the theme the same way. The lowercase spelling clashes with the Local-prefixed convention for composition locals, so I am moving every reader to LocalTypography and LocalColors. The declarations on ColorSchemeLocals are renamed to match.

This is a rename only. I keep each consume or j call, the casts to KType and KColors, the fields read (caption, textSecondary and the rest), and the group keys exactly as they are. Composition and rendering should not change. I am not keeping the old names as aliases, because two spellings of the same local would defeat the point.

The risk is a reader I miss. The compiler should flag any leftover reference to the old field names, so a clean build across all modules is the main check. A screenshot or UI test of these screens should show the same colors and text styles as before.